Signing in reports success even when the WNS login step fails. After the platform login, the account runs a WNS login and then carries on as if it worked, whatever the WNS service answered. A rejected or failed WNS login therefore leaves the account marked as logged in, while the connection underneath it never got a valid session. A non-zero WNS login result should fail the whole sign-in. The client should get the usual failure reply, the account state should be FAIL, and the account proxy should not report being logged in.

In AccountImpl, the WNS login callback's onLogin receives a RemoteData.LoginResult. It records the "time4" timing on LoginQualityMonitor, logs the result at verbose level and then calls callback.onSuccess() whenever a callback is set. Nothing in that path reads the result. Any answer from the WNS service, including an error, moves the account sign-in forward. That is the whole bug. The result arrives, gets logged, and is then ignored.

The fix belongs where the result is delivered. The login result's extras carry an int under "resultCode". I'll call onSuccess only when that value is 0 and onError otherwise. I'm keeping this in the onLogin handler rather than having each caller of the outer callback inspect the result. The outer callback only offers onSuccess and onError, and this is the one place that holds the LoginResult. A failed request or a timeout probably comes back through the same path with a non-zero code, so the single check should cover those as well. I'll note that in a comment next to the check. One edge case: Bundle.getInt returns 0 for a missing key, so a result without "resultCode" would still count as success. That matches today's behaviour for such answers, and I won't widen the change to cover it.

I'm not sure how onError turns into the reply the client sees. The test will pin down what I expect. On the uid exchange path (login mode 1), a failed WNS step should come back as a reply with what 200 and error code 1017. The account's login state should be Account.LoginState.FAIL, and client.getAccountProxy().isLoggedIn() should be false.

For the test, LoginCenterTest binds the real WnsMain service through Robolectric. I don't want to change WnsMain to make it fail. Instead I'll wrap the binder it returns in an IWnsService.Stub that forwards every method to the real service: ping, setClientInfo, invoke, ackPush, setExtraInfo, setExtraInfos, setExtraParams and queryMap. It intercepts only one case. When invoke is called with request type 1, the WNS login, and the test's wnsLoginResult field is non-zero, the wrapper skips the service and replies directly to the IRemoteCallback with a Bundle holding that resultCode. The field defaults to 0, so every existing test still goes through the real service unchanged. The stub has to implement the whole IWnsService interface, which is why all those pass-through methods are needed.

The new test sets wnsLoginResult to 1907 and calls login(2, 0). As the existing test shows, the switch check then answers without login_switch 1, so the uid exchange path (mode 1) runs. The test asserts the 200 / 1017 reply, the FAIL state on AccountCenter's account, and that the proxy is not logged in. The existing success test is the counterpart. It checks that a zero result still logs in and that the login mode is 1, so the two together cover both branches of the new check.

The test needs imports for IBinder, RemoteException, IRemoteCallback, IWnsService, Map and assertFalse. The setUp binding changes from the raw onBind result to the wrapped one. I'd still like to check whether any other onLogin handler built on the same callback type makes the same unconditional onSuccess call. Fixing only the uid exchange path would leave that other path inconsistent.